The cart screen's extension code, which collects the selected credit card, no longer matches the rest of the cart feature. It still uses old card-model field names, old view-binding IDs and an old order-info field, so it does not build against the current payment model and layout. The selected card's brand, icon, last four digits and card reference should be shown and stored on the order again.

Right now collectSelectedCreditCard reads creditCard.type and creditCard.number, writes to ivCardIcon, tvCardType and tvCardNumber, and copies cardId into orderInfo. The CreditCardDomain model the payment side supplies carries cardType, maskedCardNo and cardRegRef instead. The layout exposes paymentIcon, paymentTypeText and cardNoText, and OrderInfo takes paymentCardID. CardUtils now takes the card type string, and CartFragment's binding and viewModel become internal so extensions in this package can reach them. I rename to those fields and keep the structure as it is. The card is still appended to creditCards, orderInfo stays null when it is null, and toggleConfirmButton still runs for a null card.

Taking the last four characters of maskedCardNo assumes the mask leaves the trailing digits intact, so that probably needs a check. cardRegRef is the right value for paymentCardID, but I should confirm against the order API. A test should pin down that selecting a card sets paymentCardID to its cardRegRef and shows the brand name and last four digits. It should also check that a null selection leaves orderInfo untouched.